The image picker on the balance and notice screen returns a content address that the app probably cannot read again later, so the chosen image can stop loading. Picking should go through the system document picker, so the app can keep reading the chosen file and show it.

Right now `BalanceAndNotice` registers its `imageLauncher` with `GetContent`, aliased as `c_2`. That contract takes a single MIME string and gives back a Uri whose read access is probably only temporary. I am switching the alias to `OpenDocument`. It also returns a nullable Uri, so the callback into `viewModel.onImageResult(context, result)` keeps its shape. Its input, though, is an array of MIME types rather than one string. Every place that launches `imageLauncher` has to pass an array now, and that still needs a look. Keeping the `c_2` alias means the `rememberLauncherForActivityResult(c_2())` call itself does not change.

In the same place, the local `error` will read `projectState.value.imageUri` instead of `projectState.value.error`. The name no longer fits that value, so I need to check how `error` is used further down in this composable. The older picker helpers in `ProjectListViewModel` (`onImageResult`, `onContractResult`, `onHomeClick`, `onCallClick`) go away. So I must confirm that the `viewModel` used here still provides `onImageResult`. A test should pin down two cases: a null result from a cancelled picker does nothing, and a picked Uri can still be read after the picker closes.